AuthRepository's requestPasswordReset declares its result with a type imported as `l.r`. That name is unclear to readers and out of step with the rest of the networking code. The signature should say plainly that it returns an RxJava Single of a Retrofit Response of DeviceTransferResponse.

Today requestPasswordReset takes code, unencryptedPassword and uuid and hands them, in that order, to remoteDataSource.login. Its return type is Single<r<DeviceTransferResponse>>, with `r` coming from an import of `l.r`. Nothing about `r` tells a reader it is an HTTP response wrapper. RemoteAuthDataSource.login is being moved to retrofit2.Response, and so are the sharing and message data sources and DeviceTransferUseCase. This class has to follow, or its signature stops matching the value it returns. I am swapping the import for retrofit2.Response and spelling out the return type. I am not adding a local typealias, because that would keep an opaque name in the code.

The body and the delegation stay exactly as they are, so the behaviour does not change. The method overrides PasswordResetRepository, so that interface's declaration probably needs the same type, and I still need to check it. DeviceTransferUseCase now reads the result through isSuccessful() and body(), which only compiles against the real Response. A test should confirm that requestPasswordReset forwards code, password and uuid to login unchanged and in order, and returns the Single it gets back. Beyond that, the check is that the build compiles.